The alert view models notify data binding of property changes using hard-coded integer field IDs, such as 238 for tempAbove or 281 for windBelow. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, notifications go to the wrong field or to none, and the alert edit screens stop refreshing. Change notifications should target the intended properties reliably across rebuilds, in the temperature, probe, lightning, humidity and rain alert view models.

In TemperatureAlertViewModel, the tempAbove, tempBelow, heatAbove and windBelow setters parse the entered text and write it to the LaxTemperatureAlert. They then call propertyChangeRegistry.notifyChange with a literal ID, and a comment notes which binding property that number is meant to be. The literals are snapshots of values the data binding compiler produced at some point. Those IDs are assigned from the full set of bindable names in the module, so they carry no guarantee across builds, and a stale number silently notifies the wrong observer.

The fix is to reference the generated constants in the app's BR class directly, for example BR.tempAbove and BR.heatAbove, and to import com.syneria.app.BR. The compiler then keeps the ID correct, and a renamed property becomes a compile error rather than a dead notification. That also makes the explanatory comments redundant, so I drop them. Defining local constants would only move the same fragility elsewhere. The same pattern appears in ProbeAlertViewModel, LightningAlertViewModel, HumidityAlertViewModel and RainAlertViewModel. The rain model also notifies occurrence, statusTypes, timeRange and rainAbove, so I convert all of them together.

Behaviour is otherwise unchanged. The notify call stays inside the try block, so a parse failure still skips it. For each property, I need to confirm that a bindable getter with that exact name exists, or the BR field won't be generated. A useful test edits each field in a bound view model and asserts that an OnPropertyChangedCallback receives the matching BR ID.